The app data usage screen's size labels need to be trustworthy. For any app, the mobile figure should come first, then the Wi-Fi figure, then their combined total, each in the same "x.xx MB" style as the rest of the screen. Readers should never see the two networks swapped or a total that doesn't add up.

The existing tests in DeviceAppDataUsageActivityTest check rendered rows through the usage list, such as the "video" title, "2.00 MB" and "100.0%". Nothing yet fixes which network's bytes land in which size slot, or that the last slot is their sum. That mapping of Wi-Fi and mobile byte counts to the three labels probably lives in app.usage.DataUsageUtils and still needs a look for the argument order and for how the total is derived. Checking it through the activity would mean faking network stats for both types, so I'd rather test the formatting step directly.

The test should use distinct, unequal inputs so a swap is visible: 1048576 bytes as the first argument and 3145728 as the second. It then expects exactly "3.00 MB", "1.00 MB", "4.00 MB", in mobile, Wi-Fi, total order. That pins down the ordering, the summing and the two-decimal MB format in one check. assertArrayEquals needs importing alongside the existing assertions.